The Navigation entity's toString and equals go through helper calls with unclear names (ToStringBuilder.appendObjectAndBuild, StringBuilderFactory.newBuilder, Intrinsics.a). This makes the class hard to read and maintain. Behaviour should stay the same: the same "Navigation(tabBar=[...])" output and element-wise list equality, written in plain, readable form.

Today toString builds its text through StringBuilderFactory.newBuilder and ToStringBuilder.appendObjectAndBuild, and equals compares tabBar with Intrinsics.a. The names don't say what they do, so a reader has to guess. The comments give the intent: output shaped like Navigation(tabBar=[...]), and the lists compared element by element through equals. I'll write toString as a standard StringBuilder that appends the prefix, then tabBar, then ')'. A null tabBar then probably prints as "null".

For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to List.equals. That means adding the kotlin.jvm.internal.Intrinsics import. I still need to check whether any other Intrinsics import is in place and would clash. A test should pin down the exact toString text for a sample list, plus equality for equal lists, unequal lists and a null tabBar.